Typing fast in a text input loses keystrokes or puts the cursor back at the end. When the caller's value comes back late, after newer keys have already been typed, the field goes back to that older text. The input should keep up with typing and only take an outside value when it really differs from what it already sent.

Today `Input` keys its `remember` on `value`, so every new `value` rebuilds `internalValue` with the selection at the end. It only calls `onValueChange` when the text differs from the current `value`. If the caller's state lags by a frame or two, an older echo replaces the field and undoes keys typed in between. The cursor also jumps to the end each time. Comparing against `value` alone also means a key that restores the last echoed text is never passed on.

I'll remember `internalValue` once and keep a list of texts already passed on that have not yet come back. When `value` changes, if it is one of those texts, I drop it and everything older, and keep the field as it is. Otherwise it is a real outside change: I clear the list and reset the field, with the cursor at the end. On edit, I compare against the newest sent text, or `value` if none, and append before invoking.

A test should type several keys while `value` lags and check that the text and cursor survive. It should also check that an outside reset still applies.